Connection state changes and traffic statistics sent from the VPN service to the UI go through a project-local helper, CoroutineLauncher.launch, which takes an unexplained trailing 3 as its last argument. The project is moving away from this helper. The goal is for these main-thread updates to use the standard kotlinx.coroutines launch directly, so the code is easier to read and maintain, while the listener gets the same updates on the same thread as it does now.

In ConnectionCallback, stateChanged and trafficUpdated read the listener from the owning TrafficServiceConnection. If a listener is present, each method calls CoroutineLauncher.launch on GlobalScope.INSTANCE with Dispatchers.getMain().getImmediate(), passing either a SetStateCoroutine or an UpdateStatsCoroutine plus a trailing 3. That trailing value looks like a defaults bitmask telling the helper to fill in its defaulted parameters, probably the start mode. It is unclear on its own, and the same helper is being dropped from other call sites as well. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Scope, immediate main context and coroutine bodies stay the same. I'll keep the null listener guard as it is.

Other call sites and the TrafficServiceConnection imports also stop using the helper, and a test that used CoroutineLauncher.save switches to ProfileManager.save. Whether CoroutineLauncher can then be deleted still needs a repo-wide check. I assume DEFAULT matches what the mask chose, but I should confirm that in the helper before deleting it. A test should check that a state change and a traffic update each reach the registered observer once, on the main looper, after idling it. It should also check that a null listener launches nothing.